The amount-entry dialogs in AppLib wire their digit buttons (db0 to db9) through a loop that declares a mutable Button outside the loop and then copies it into a second final variable just so the click listener can capture it. It works, but the redundant variable is noise that static analysis flags. It should be tidied so each button is captured directly, with identical digit-entry behaviour.

In both dialog builders in AppLib, the loop over the ten digit button ids declares `Button bt` before the loop. Each pass assigns it from `d.findViewById(btn)` and copies it into `final Button finalbt`, because the anonymous `View.OnClickListener` may only capture final or effectively final locals. The listener clears `eta` when its text equals "0", then appends `finalbt`'s label. The copy exists only because `bt` is reassigned, so it is the familiar pattern of a variable declared too widely plus a throwaway alias. I'll declare `final Button bt` inside the loop body. Each iteration then gets its own final binding that the listener can capture directly, and `finalbt` goes away. I prefer this to keeping the outer declaration, since a loop-scoped variable can't leak the last button past the loop.

Both methods hold the same block, so both need the same edit. Behaviour must not change: pressing a digit still replaces a lone "0" and otherwise appends, and each button still appends its own label, not the last one's. A check would press several digit buttons in a row, starting from "0", and confirm the field shows exactly that sequence without a leading zero.